The orientation checks across the app compare the stored screen orientation against unrelated values. Some places test `App.d._orientation` against a bare 0 to mean landscape, `OfflineHomeAct` uses a bare 1, and the list screen compares the same field to Android's `Configuration.ORIENTATION_PORTRAIT`. API-level checks use a bare 16, and visibility calls pass 0 and 4. Readers have to guess what each number means, and it is easy to mix the app's own orientation codes with the platform's. All of these comparisons should use clearly named values that match how the orientation is actually stored. Behaviour must not change.

In the list activity, the orientation lock picks landscape when `App.d._orientation==0` and portrait otherwise. The list adapter decides three things by comparing that field to `Configuration.ORIENTATION_PORTRAIT`: the title line limit, the 0.8 thumbnail scaling, and whether the arrow is hidden. `OfflineHomeAct` compares the same field to a bare 1. So the field uses the app's own encoding, where 0 is landscape and probably 1 is portrait. That the platform's portrait constant is also 1 is a coincidence. Borrowing it makes the code read as if the field held a platform `Configuration` value, and it would mislead anyone who compared against `Configuration.ORIENTATION_LANDSCAPE`.

I don't want to switch the storage to the platform constants. That would change what `_orientation` holds, and whatever computes it in `ScreenDimension` would have to change too. Instead, every comparison should refer to named landscape and portrait constants owned by `ScreenDimension`, since that is where the encoding lives. Before I rely on this, I need to confirm in `ScreenDimension` that the landscape constant is 0 and the portrait constant matches the value `Configuration.ORIENTATION_PORTRAIT` stands for today. Only then is behaviour unchanged. Once the list activity no longer refers to `Configuration`, its import can go.

The same cleanup applies to the API checks. `Build.VERSION.SDK_INT<16` guarding `setBackground` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch is identical. That pattern repeats in the settings, home, detail, story, about and contact screens. `Act_AboutUs` and `Act_ContactUs` use the fully qualified `android.os.Build`, so those need the same fully qualified form. The remaining orientation checks in `Act_Settings`, `Splash`, `OfflineHomeAct` and the pager activity also move to the named constants, and files that don't already import `ScreenDimension` need the import. In the pager activity, the `setVisibility(0)` and `setVisibility(4)` calls become `View.VISIBLE` and `View.INVISIBLE`. The comments that explained the magic numbers should then be reworded so they no longer cite raw values. Other files probably have similar literals, and they still need a look.

A test should pin down behaviour, not names. With the stored orientation set to landscape, the lock requests `SCREEN_ORIENTATION_LANDSCAPE`, thumbnails get the 0.8 factor and titles have no line cap. With it set to portrait on a screen size below 5, titles are capped at `title_text_max_line`, the arrow is invisible and the title height is 1.2 times the thumbnail height. The background branch should be checked on API 15 and on 16.